Starting the camera can leak native resources. If a later step fails after the capturer, texture helper or video source has been created, nothing holds them and they are never released. Separately, the remote audio level callback runs on the stats thread and can report a level after the call has closed. Both should behave cleanly.

Today startCamera creates the capturer, the SurfaceTextureHelper and the video source. It only stores them in the capturer, helper and videoSource fields after initialize and startCapture have succeeded. If initialize, startCapture or helper creation throws, the catch block returns false, and whatever objects already exist are held only by locals. The teardown code probably only releases what the fields reference, so those native objects leak. I want each field set right after its object is created. Then the usual release path sees a partial setup and disposes of it. This is better than adding per-object disposal inside the catch block, which would duplicate teardown logic. The catch path still needs checking: it should run or allow that release.

For the audio level, getStats delivers its report on a WebRTC thread and done is invoked right there. Callers probably expect the stack's own thread, and the call may have closed in the meantime. I will read the level on the stats thread, then post the callback and return null if closed is set. A test should close the stack while a stats request is in flight and assert done receives null. It should also assert that a failed capture start leaves nothing unreleased.